Handling an application request passes the applicant and target IDs to the remote call, and on success it updates local account state through a generic event handler. The call should be keyed by the group and the applicant. On success, the document's message should be marked as needing attention, consistent with the related application and group-message code.

Today execute casts request to Document and calls currentUser2.replyApply with the applicant ID and the target ID. Only a SUCCESS result calls accountManager.handleEvent(document) and sends a message with what = 1. Any other result, including null when the call throws, sends what = -1 with the result as obj. The related tasks are moving to a different set of calls. ApplyRequestTask now uses sendEncryptedText with groupId and applicantId, then deleteMessage. The group-message click listener marks messages through markMessageNeedDeal. So this task should call currentUser2.getGroupFileInfo(groupId, applicantId) and, on success, accountManager.markMessageNeedDeal(document).

The control flow stays as it is: null when the call throws, the SUCCESS-only branch, and the what codes. Only the comment naming the call changes. The cast still throws ClassCastException for a non-Document request. Other remaining callers of replyApply or handleEvent probably need a look. A test should check that the call gets the group ID first and the applicant ID second. It should also check that markMessageNeedDeal runs only on SUCCESS, and that failures and exceptions send what = -1 with no local update.